The fragments are hard to read. The navigation helper is spelled `enTerActivity`, and Fragment3 still casts the result of `findViewById` even though the call is generic. The fragments should use one correctly spelled name for the helper and drop the needless casts. The app's behaviour must stay exactly as it is.

In Fragment3, `initView` casts `view.findViewById(R.id.list3)` to `RecyclerView`. That cast adds nothing: `findViewById` already infers its return type from the field it is assigned to. The public helper `enTerActivity(Class cls)` simply starts the given activity with `getActivity()` as context, and its odd capital T makes it look unlike a normal Java method name. MineFragment, Fragment1 and Fragment2 each define a helper of the same name and shape. I want all four spelled `enterActivity(Class cls)` with the same parameter name, so this is a rename and not a new shared base class or utility. Pulling the helper into a shared base class would be a larger structural change than this cleanup needs.

The rename is only safe if every caller of `enTerActivity` is updated. Callers may live in adapters or other classes, so I still need to search the whole project for the old name. No test is needed beyond confirming that the project compiles and that `list3` still gets its layout manager.